When saving a task category fails partway because the database write throws, saveCategory() still returns true, since its result only reflects whether the form validated. Callers then treat the save as successful. A failed write should report failure just as an invalid form does.

Right now saveCategory() runs form.applyToSections(true) and keeps that result in valid. Only if valid is true does it open a write on the RealmStore from dataStore.getDatabase(). If that write throws, the catch block logs through LogUtil.errorWithThrowable and calls database.cancelTransaction(), but valid stays true. The method then returns it, so a rolled-back save looks the same as a committed one. The comment above even says the return value reflects form validity only, which is exactly the gap.

The smallest fix is to set valid to false inside the catch, after the cancel, and update the comment to say a thrown write also returns false. I'd rather not throw or add a separate error result, since callers already branch on this boolean. The callers still need a check that false keeps the dialog open. A test should pin down three cases: an invalid form returns false and writes nothing, a successful write returns true, and a write that throws returns false and cancels the transaction.